The showTable2 test only fakes typing into the table: it calls the table's KeyUp listeners directly. So it never shows that real keystrokes reach the search field. On GTK, the native type-ahead search probably swallows character keys. The test should drive real input and check the typed text arrives.

Right now the test builds an Event for each of "a" and "b" and calls table.notifyListeners(SWT.KeyUp, e). That skips the whole native input path, so the assertion on the Text passes even if real key releases never reach the table. To make it meaningful I go through display.post with a KeyDown and KeyUp per character. Before posting I bring the shell forward, give the table focus and select row 0, so the events land on the table. Posted events arrive asynchronously. I therefore pump readAndDispatch until the search text reaches three characters or about 3000 ms pass, yielding while the queue is empty, and then assert the exact string.

I use "q7z" rather than "ab", likely to avoid matching row text and to cover a digit. The demo also has to change: GTK's own type-ahead search likely eats character keys, so showTable2 gets a KeyDown listener that sets doit to false when the character is non-zero. Keys without a character, such as arrow keys, still keep their native behaviour.